In the picture picker, the adapter for OneDialog and the album-merging code in BasicFragmentDialog use short, unclear variable names: `ck`, `b` and `mut`. Readers have to work out what each one holds. The code should say what each variable means, with no change in behaviour.

In OneDialog's adapter, `convert` computes `ck` as whether `item` equals `selectUri`. It detaches the old listener, sets `checkBox.isChecked` from `ck`, loads the image, and then attaches a listener whose boolean parameter is named `b`. That listener passes `holder.layoutPosition` and the boolean on to `checkListener`. In BasicFragmentDialog, the loop that fills the "全部" list names each map entry `mut`. None of these names tell a reader anything. `mut` even suggests something mutable, and it is really just a map entry.

I'm renaming them to `checked`, `isChecked` and `entry`. This is purely a rename. The order of detaching and reattaching the listener stays the same, and so does reading `layoutPosition` at click time. Inside the listener lambda, `isChecked` does not shadow the CheckBox property of the same name, because the lambda has no CheckBox receiver. The lambda only uses the parameter, so the name is harmless. No new test is needed, but existing selection behaviour on recycled views should still hold.